The app's own page links (for example "com.zenritor.hysmartzone://hejiaqinsdk/HYControlDevice?...") land on the deep-link entrance screen as intent data. That screen only reads the "path" extra, so it finds nothing and closes, and the link goes nowhere. Such a link should open its smart-home page straight away when the user is already signed in to the module. If the sign-in has not happened yet, the link should be kept and followed once it does. The host's "path" flow should work as before.

Today onCreate reads only the "path" extra. With none, it finishes. With one, it shows a spinner, asks the host SDK whether its session is valid, and then either signs in to the smart-home module and routes the path, or keeps the path and closes. A link that arrives through the activity's manifest filter carries its address in getIntent().getData() and no "path" extra, so the screen closes at once.

I handle data before the path check and return early from it. For an app link, the host has probably already signed the user in to the module, so the spinner and session check that suit the host's path flow are not needed. What decides the outcome is whether the module holds an API key. If ApiKeyManager has no key, I hand the full link string to DeepLinkRouter.setPendingPath, where the sign-in listener (ApiKeyListener, I expect) picks it up later. If a key exists, I call DeepLinkRouter.route with this activity and the link string. Either way the activity then finishes. I pass the whole URI string rather than pulling out a path. I still need to check that the router accepts the full scheme-and-host form, both in route and when it resumes a pending path.

Edge cases: an intent that carries both data and a "path" extra now takes the link branch, and the extra is never used. An intent with neither still finishes as before. The class comment needs to describe the second entry form. Tests should pin down three things: a link with no API key is stored as pending and the screen closes; a link with a key is routed immediately; and the path-extra flow behaves as it does now.